The screens' text lookups exist only as an anonymous class inside ScreenContext.current(). Screens created before they have a host activity, such as the home chain's steps, cannot get their texts there. New texts are also needed: demo, update check, notice, hint and prompt. All screens should read them from the same place.

Today ScreenContext.current() builds an anonymous Strings each time. Its four methods call activity.getString for transaction_title, top_up_methods_title, resend_available and resend_unavailable. The mapping is tied to the activity and cannot be reused. Controllers built before a host exists, via BasePresenter's strings field, need the same mapping, and that field holds a TextSource backed by the application context. Copying the anonymous class there would mean keeping two mappings in step. So I move it into a named ResourceStrings in app.text that takes any Context. ScreenContext then just returns new ResourceStrings(activity), and the new strings are added to both the Strings interface and ResourceStrings.

The demo_text, update_check_text, notice_text, hint_text and prompt_text resources probably still need adding to the string resources. Any other Strings implementations will have to implement the five new methods. One edge case: TextSource reads a static appContext that stays null until init runs at start. A test should pin that ScreenContext.current() returns the same four texts as before.